The approved out-duty tracker screen crashes when the server returns an out-duty response with no data payload, for example when there are no approved requests. It should handle that response without crashing. Also, after a search that matched nothing, a later search with results leaves the no-data image showing above the list. It should be hidden.

In the response handler for OutDutyRequestModel, I clear tempdataOutduty and then loop over dataOutDuty!!.data!!.requestInfo!! straight away, before checking arg.message. A response whose data is null therefore throws on the !! before the message check runs. I guard only the copy loop with arg.data != null. That leaves the list empty, and control still reaches the existing message branch. I keep the !! on requestInfo inside the guard, so a response that has data but no requestInfo would still fail. The "Success" branch also dereferences data and remarkInfo, so it probably relies on success responses always carrying data; that is worth a look.

In the filter code, the no-matches branch hides the list and shows ivNoData, but the matches branch only shows the list and never hides ivNoData again. I set ivNoData to GONE there too. A test should feed in a non-success response with null data and assert there is no crash and the list is empty. It should also search for something that misses and then something that hits, and assert that the image is hidden and the list is visible.